MultiCategorySearchActivity still reaches shared app services through the static `AppContext` (here `AppContext.getHandler()` for posting its delayed initial-state task). The codebase is moving to `DependenciesManager.get()` as the single way to obtain shared services. This screen should use it too, and its behaviour should not change.

Today `scheduleInitialState()` builds a `MultiCategoryInitialStateTask` for this activity and posts it 50 ms later through `AppContext.getHandler().postDelayed(...)`. The work is right. The problem is the static `common.AppContext` lookup, which the project is replacing everywhere with `DependenciesManager.get()`. Sibling classes such as SingleCategorySearchActivity are switching their identical handler call at the same time. Keeping one class on the old access path would leave two ways to reach shared services and block removing `AppContext`.

I'll swap the import for `com.zentevio.util.dependencies.DependenciesManager` and call `DependenciesManager.get().getHandler()`. The task, the 50L delay and the rest of the activity stay as they are. I still need to check that `getHandler()` on the manager returns the same main-thread handler `AppContext` gave. I also need to check whether anything else in this file still uses `AppContext` before I drop its import. A test should confirm the initial-state task still runs once, after the delay, on that handler.